The player API is being renamed: factories become builders, and the event payloads now use new property names. AdPlayer still reads the old seek-window and progress fields, so it has to move to the new names while keeping its ad behaviour the same.

AdPlayer forwards a SeekWindow to adsManager through onSeekWindow, but only when no ad is playing. It passes event.position. On Progress, when the workaround is enabled and content is playing, it releases the ads manager once event.value equals 1. Both events are then passed on to eventListener. The PlayerEvent2 types are probably being reshaped along with the Factory to PlayerBuilder rename. If so, the seek window now exposes an end and the progress event exposes progress, and these reads no longer match.

The smallest fix is to read event.end and event.progress. The conditions, the isAdPlaying guard and the listener forwarding all stay as they are. I still need to confirm that end carries the value onSeekWindow expects, not a start bound. A test should check that the ads manager gets the window end only while content plays. It should also check that the manager is released at progress 1 under the workaround.